Pressing a coin switch a second time in a level no longer works. The first press turns the boxes into coins, and they turn back into boxes after about ten seconds. After that, another press fails to turn every box into a coin again. Each press should behave like the first, or players lose a route they are meant to reuse.

The switch state lives in statics on BoxSwitchToCoins: activateChange() starts the change and isBox reports the current form. The coins are meant to revert after 10 to 10.5 s. The bug shows only on the second cycle, so the revert probably leaves some timer or flag behind that stops the next activation. It could also be that with more than one box, the instances flip the shared state against each other. I still need to check the class to see which of these it is. Whatever the cause, the fix should make the revert restore every piece of state that activation relies on, rather than special-casing a second press.

To catch the multi-box case, the level used by StarsTest needs two BoxSwitchToCoins, placed at x 40 and 41, out of the hero's reach. The class comment on StarsTest should mention them. The test calls activateChange() directly, which is what a CoinBoxSwitch does when stepped on. It runs that loop twice. In each pass it asserts that isBox is false after 60 frames and true again after a further 600, labelling each assertion with the press number.